On the checkout confirmation screen, the sustainability rows sometimes show the wrong messages. This happens when a later sustainability row is bound before the first one, for example after scrolling in from the bottom or restoring state. Each row should always show the message that belongs to its place in the list.

Right now the adapter fills in `sustainabilityTitlePosition` with whatever `position` the first bound CHECKOUT_SUSTAINABILITY_ITEM happens to have. Each row's message index is then `position - sustainabilityTitlePosition`. RecyclerView does not promise to bind rows in order. If the row at position 11 is bound first, it becomes the base. It gets index 0 instead of 2, and every other sustainability row is off by the same amount. Because the value is cached once set, the error stays. The fix is to take the base from the data, not from bind order: use `itemsList.indexOf(CHECKOUT_SUSTAINABILITY_ITEM)`, the first occurrence in the list. I also need to update the comment so it says the first row in the list sets the base.

I keep the cache and the INVALID_POSITION check, and only change where the value comes from. `indexOf` can't return -1 here, because we are binding that view type. It is probably worth checking whether the cached value is reset when `itemsList` changes, since a new list could move the block. A test should bind position 11 before position 9 and check that it gets message index 2.